PathFinder and many other classes get their loggers through an unclearly named d.b.c_2 type and a d_2.i(...) factory. That hides which logging API is in use. Logging should go through the standard SLF4J API, with the same per-class loggers as before.

Right now PathFinder imports d.b.c_2 and d.b.d_2 and declares a private static final logger of type c_2, made by d_2.i(PathFinder.class). The names say nothing about what they are. Other classes use the same pattern, some with the fully qualified d.b.c_2 and d.b.d_2.i(...) form. Among them are SettingsRecord, MessageLog, RepeaterDeploymentStore, LeakCalculator and CorrelationMath. Since c_2 is only used as a per-class logger, I'll switch to org.slf4j.Logger and LoggerFactory.getLogger(PathFinder.class). I keep the field name, its static final modifiers and the class argument unchanged. I'll do the same in every class that uses the pattern. Each class keeps its existing import style or fully qualified form, so the edits stay small.

What still needs checking is that each call made on the logger (debug, info, warn, error and any formatting overloads) exists with the same meaning on the SLF4J Logger. I also need to confirm that an SLF4J API and a binding are on the build classpath. Once no references remain, the d.b package can probably go. Where getClass() is passed, the logger should keep naming the runtime subclass. Compiling the project is the main check. A quick run should confirm that log output still comes out under each class name.